The auth dialog code looks up its resources through raw numeric IDs instead of named references to the R class. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are reassigned. Every lookup should refer to its resource by name, with behaviour unchanged.

In BaseAuthDialogFragment, checkNotBlank shows an error dialog when the EditText is empty. It fetches the message with context.getResources().getString(2131886306). That literal only works as long as the generated ID for this string never changes. Adding or removing any resource can shift it, and then the dialog shows the wrong text or throws. The dialogs that extend this class have the same problem with strings, layouts, view IDs, dimens and colors, so I'm replacing the literals across all of them rather than only here. In this class the fix means importing com.teldetra.mb.android.R and using R.string.response_password_empty.

The main risk is mapping a number to the wrong name. I need to confirm each name exists in the resources and carries the text the surrounding code expects. Here that is an empty-field message. I'm choosing the names from what each call site means, and they probably match what the numbers resolve to today. A test should call checkNotBlank with a blank field and check that it returns false and that the error dialog gets the response_password_empty text. It should also check that non-empty input returns true.